The test for the bind-notification suggestion screen checks only the failure path. When the user comes back without granting notification access, the test confirms the failure toast and that the screen stays open. It never checks that granting access in system settings shows the success toast and closes the screen. The reset of the app-open ad controller's background time also runs only if the test reaches its last line. Both paths should be pinned down, and the reset should always happen.

Right now bindNotificationSendsTheUserToTheGuideAndStaysOpenUntilAccessIsGranted starts by clearing BackToFrontAppOpenAdController's lastBackgroundTime. It walks through the refusal case: the failure toast appears after idling the looper, and the activity is not finishing. It then clears the field again as its last statement. If any assertion fails first, that shared singleton state leaks into later tests. So I am moving the cleanup into an @After method. That way it runs whatever the outcome, and every test in the class gets it, not only this one. The reset at the top of the test stays as is.

The second half of the test's name, closing once access is granted, is not checked yet. I plan to extend the test. It taps the dialog's positive button again and writes the app's NotifyListenerService component into Settings.Secure "enabled_notification_listeners". Then it pauses and resumes the screen, so the activity re-checks access on resume as a real return from settings would. The test should then require the success toast string and activity.isFinishing() being true. Reusing the same activity after the failure step also shows that a refusal does not stop a later grant from being seen. It also needs imports for AlertDialog and Settings, which the file probably already has.